On the new binding account screen, tapping the open-account button with a verification code that is correct and six digits long goes ahead even when the password and the retyped password differ. The user should instead be told the two passwords don't match and stopped before the account-opening status is checked.

The click handler on `kh` works through a chain of checks. It rejects an empty code ("验证码不能为空"), then a code whose length isn't 6 ("验证码位数不正确"). If `yzm` equals `noteCode` it disables `kh` and calls `GET_OPENACCOUNTSTATUS(idcard)`. Nothing compares `password` with `password1`, so a typo in the retyped password gets through. I'll add an else-if that compares the two trimmed-free strings, shows "两次密码输入不一致,请重新输入" and stops. I'm putting it after the code-length check and before the `noteCode` comparison. That way the format errors still come first, and the mismatch blocks the network call before `kh` is ever disabled. A mismatch combined with a wrong code will now report the password problem. That seems fine, since both have to be fixed anyway.

The existing test's last toast assertion is the wrong-code toast, followed by a loop over recorded requests. I'll extend it: type the correct code "246810" (probably the one the mock server returns) and a different `password1`, click `kh`, and assert the new toast. The existing loop over recorded requests then confirms that `getOpenAccountStatus` was never requested. I'll rename the test to cover the retyped-password case.